When an AndroidEditText with text is drawn at a scale below 1, it does not reliably fill its target area. It should come out exactly the target size divided by the scale (200 at 0.5 gives 400), so that it fills the target once drawn scaled.

In the scale below 1 branch, with non-empty text, `width` and `height` are set to the plain pixel results of `(targetWidth / scale).roundToInt()` and `(targetHeight / scale).roundToInt()`, and `maxWidth` copies `width`. These values are probably passed on as measure specs later. A bare pixel count has no mode bits, so it reads as UNSPECIFIED, and the view can size itself to its content instead of to the computed size. I will encode both values with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` so the size is enforced.

`maxWidth` is a pixel limit, not a spec, so copying the encoded `width` would give a meaningless value. It must come from `View.MeasureSpec.getSize(width)` instead. I still need to check where `width` and `height` are used, to confirm they really are read as specs. The else branch that sets `maxWidth` to 1_000_000 stays as it is. A test should use scale 0.5 and a 200 target and check a measured width of exactly 400 and a `maxWidth` of 400. It should also check that a scale of 1 or empty text still takes the else branch.